Several local variables and fields across the ticketing app have meaningless numbered names such as data1, isBind1, parent1, position2 and mLayoutParams2. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In CinemaSessionPresenter, the method that merges freshly loaded sessions into the cinema detail loops over data.data with a loop variable called data1. For each movie in detailData.data.cinemaInfo.movies whose movieId matches, it either clears movie.sessions and adds the new sessions, or assigns the list directly when movie.sessions is null. The name data1 says nothing about what the element holds, which is one movie's sessions from CinemaAllMovieSessionsData. I want to call it movieSessions. A plain rename is enough, and the matching, clearing and assigning logic stays exactly as it is.

The same numbered names appear elsewhere, so I rename those in the same pass. That means isBind1 becomes isBoundAndActive in the discount package presenter, and parent1, position2, the KingKong list, and mLayoutParams2 each get a clear name. Comments that mention an old name, such as the one pointing at isBind1 and the EmptySessionItem doc text, also need updating. Nothing new needs testing. Compiling plus the existing behaviour checks should be enough to confirm nothing shifted.